Across our Compose code, composable content lambdas are built through `b5a.I`, a helper with an unclear name. A reader cannot tell from the call site what kind of lambda comes back, whether it is remembered, or what tracking it uses. This makes the composition code hard to review and reason about. Each of these call sites should instead create its lambda directly through the Compose runtime's standard remembered-lambda factory, with all settings visible at the call. Rendering, recomposition and remembered state must stay exactly as they are today, with the same group keys and the same content.

In this class, every content slot handed to a layout or popup is built with `b5a.I(key, lambdaObject, composer)`. This covers the forecast and overlay boxes, the menu column inside the popup surface, the popup content passed to `w61.q`, the item content given to the state holder `e`, and the tooltip body given to `ji.a`. The result is either stored in a local typed `ComposableLambdaImpl` or passed straight in as an argument. From the call alone I cannot tell what the helper does with the key, whether it remembers the instance, or whether tracking is on. Every reviewer has to go and look it up.

Judging by the three arguments, `b5a.I` is probably a thin wrapper around `ComposableLambdaKt.rememberComposableLambda` that fixes `tracked` to true and the changed mask to 0. I plan to call that function directly with exactly those values: the same integer key, `true`, the same lambda object, the composer, and `0`. That keeps the behaviour the same while making every setting visible at the call site. I will not inline the body of `ComposableLambdaImpl` or build lambdas with `composableLambdaInstance`. Lambdas built that way are not remembered, so they would be recreated on every recomposition and could cause needless recompositions of the children. The remembered, tracked form is what these slots need.

The keys are the part I must not touch. They act as group identities for the remembered lambda, so changing one would reset the remembered slot and any state beneath it. Each call keeps its numeric key, such as -1337536872, -1599601407, -1088317991, 1392177551, 980966366 and -1287705660. Each also keeps the lambda instance it wraps: `hp0`, `gp0`, `cp2`, `x72`, `hn` and `d30`, with the same constructor arguments and byte tags. The surrounding `$changed` masks passed to `p9b.b`, `menuColumn`, `w61.q` and `ji.a` do not change either.

`rememberComposableLambda` returns the `ComposableLambda` interface, not the implementation class. Where the current code stores the result in a `ComposableLambdaImpl` local, I need an explicit cast so the declared type and the callee signature stay as they are. Where the lambda is passed inline, the parameter type probably accepts the interface or a plain function type, so no cast should be needed. I still want to confirm that for `menuColumn`, `z28.e` and `ji.a`. The `b5a.m` call that builds the menu column's modifier is a different helper and stays as it is. This file also needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The same pattern appears in other classes: `ObjectUtils`, `BlurUtilsKt`, `DualSlotContent`, `ContentLambda6`, `EntryPointAccessor`, and probably more. I will convert them the same way, keeping keys and casts consistent. Once all callers are gone, `b5a.I` may become unused. Whether it can be deleted still needs a look for remaining references before I remove it.

For testing, I want to pin down that behaviour is identical, not only that the code compiles. A composition test should show that the forecast and overlay content, the popup and the tooltip render as before. It should also show that the lambda instance handed to a child stays the same across a recomposition that does not change its captured values, which proves it is still remembered. Finally, it should show that state held inside item content driven by the state holder survives recomposition, which proves the keys stayed stable.